Dragging the adjust slider and holding it still keeps changing the value, because each redraw pushes it further toward the end of its range. The value should reflect only the thumb's offset from centre, staying the same however often the slider redraws.

In CenterSlider's draw path, while rawValue is non-zero, the code starts from item.value and moves it toward item.range.endInclusive (or the start) by a fraction proportional to rawValue. Because item.value is already the result of the previous pass, each redraw compounds the offset. With exposure at default 0 and rawValue 25 in -2..2, the first pass gives 1, a second gives 1.5, and so on toward the range end. The fix is to start from item.defaultValue, so the result is a pure function of the default, the range and the offset. The example in the comment then reads in terms of the default. I am not adding a separate guard against repeated application, because deriving the value from fixed inputs removes the need for one.

A test should hold the thumb at a fixed offset, draw twice, and check that exposure is exactly 1 in both the view model and photo.adjustments.